Several interactors and presenters refer to Gson and OkHttp through short, unclear names (`e`, `a`, `y`, `aa`) instead of the libraries' real public types and methods. The code probably fails to build against the actual dependencies and is hard to read. It should use the proper API names.

Today `GateWayListInteractorImp` holds a field of type `e` and builds it with `new e()`. `getList` logs the input and parses it with `gson.a(object, RetrunBean.class)`. It then returns `null` when `getData()` is null, and otherwise returns the gateways list. From how it is used, `e` is clearly meant to be Gson and `a(String, Class)` its `fromJson`. So I will import `com.google.gson.Gson`, type the field as `Gson`, construct it directly and call `fromJson`. The null check and the return value stay as they are.

The same pattern appears in the other interactors and in `SmartLockPresenterImp`. In that presenter, `y` and `aa` in `responseError` and `networkError` become OkHttp's `Request` and `Response`. Those are overrides, so the callback interface they implement probably has to declare the same types, and I still need to check it.

A test should feed `getList` a JSON payload with a gateways list and confirm the list is parsed. It should also check that a payload with no data block returns `null`.